The view binding classes, AccessTraceActivity_ViewBinding among them, look up their views through helpers with cryptic single-letter names such as Utils.c. That makes the bindings hard to read and check. Every binding should use clearly named lookup helpers, with the same behaviour.

The AccessTraceActivity_ViewBinding constructor binds appRefreshRecyclerView and appRefreshRefreshLayout through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class, which is a required lookup plus a type cast. The problem is only the name: Utils.c says nothing about what it does. Sibling bindings have the same issue with Utils.a and DebouncingOnClickListener.a. I am switching to findRequiredViewAsType and keeping the arguments exactly as they are. I am not adding a local wrapper in each binding, because that would spread the inconsistency further.

This has to cover every binding class, including ones that use raw numeric ids, ActiveFragment's findRequiredView/castView pair, and its click overrides that become doClick. I still need to check that Utils and DebouncingOnClickListener expose these names and that no caller still uses the short ones. A test should confirm that a missing id still throws with the field description, and that both fields get the correct types.